The dashboard mapper's tests cover a missing collection and a collection without products, but nothing covers a block whose data fails to load, for example the recently viewed list when the device is offline. If such a failure escapes to the main thread, the app closes instead of just showing a stale block. We want a test that pins down this behaviour: the failing block stays as it was (an empty recently viewed row), the other blocks still load, and nothing reaches the main thread's uncaught exception handler.

The test class builds the mapper on a fake repository, Shop, which answers each suspend call with a fixed value: empty UGC images, an empty recently viewed list, and collections looked up by id from a map. Because every call succeeds, the existing tests only check how block types turn into rows, how missing collections behave and how empty product lists behave. The class comment lists those rules and says nothing about what happens when a load throws. That is the gap, and I expect it to be the usual failure in practice: a network call throwing IOException while offline.

I want the fake to be able to fail without writing a second repository class. So I add an offline flag to Shop, with a default of false so the existing tests keep compiling and behave the same. When the flag is set, getRecentlyViewed throws IOException("offline"). I pick recently viewed because it takes no arguments and sits first in the block list, which makes it easy to check that the block after it is unaffected. The single collection card for 1003 stays backed by the sale collection, so the second row gives a clear positive check.

The important detail is how to notice a crash. On a device, an exception that reaches the main thread's handler closes the app. Under Robolectric it might only show up on the thread's uncaught exception handler rather than be thrown out of the call, so a plain assertion on the rows could pass while the real app would crash. I therefore install a handler on the current thread that collects throwables, run the mapper through the existing synced helper, restore the original handler in a finally block, and assert the collected list is empty. Comparing against emptyList<Throwable>() means a failure message shows the actual exception. I still need to check how the mapper launches its per-block loads and whether it catches the failure. If it does not, this test should fail until the mapper is fixed.

The test should pin three things. No throwable reaches the handler. Row 0 equals RecentlyViewedBlock(emptyList()), meaning the block is left in its initial state instead of being removed or replaced. Row 1 is a SingleCollectionCardBlock whose collection is sale, meaning the other block finished loading. I also extend the class comment with the new rule, that a block whose data fails to load stays as it was, so the documented rules match what the tests check.